In InterestGridFragment, the injected InterestControllerHolder2 is held in a field called searchStore. That name suggests a search store, but the object only holds the interest controller. Please rename the field so it says what it holds, making the fragment easier to read and maintain.

The fragment injects an InterestControllerHolder2 and stores it as searchStore. Later it finds an InterestsSearchSource, either from the activity or from the parent fragment, and throws if neither implements it. It then assigns that source to searchStore.interestController. The field's name does not match its type or its use. A reader may expect a store of search state, when the object only passes the controller along. A name like controllerHolder matches the type and makes the assignment read naturally.

The field is private, so the rename stays inside this class. Only the declaration and the one assignment need updating. The injection and the lookup and fallback order for the search source do not change, and neither does the exception message. I am not renaming the type or the other fields in this change. No new test is needed, since behaviour is identical. Existing tests that set up the fragment through injection should pass unchanged.